The product share code no longer builds against the project's current shared utilities. The loading-dialog helper it calls and the bitmap callback signature it overrides have changed. Moments sharing must compile again and still show a loading dialog that closes on success or failure.

Today, when the user picks 微信朋友圈, the helper logs the share and shows a process dialog through LoadingDialogHelper. It then starts ProductDetailShareLoader. ShareBitmapCallback hides the dialog first in both onLoadBitmapSucess and onFail, so it closes on every outcome. The failure path shows the "图片加载失败" toast. The build breaks for two reasons: the dialog helper now goes by a different name, and the callback's success method now takes a non-null Bitmap, so the nullable override no longer matches. Other modules are being moved to the same renamed APIs, so I follow that rename rather than adding a local alias.

I keep the show and hide calls in the same places and only point them at the current helper. I change the override parameter to Bitmap. The existing null check then becomes redundant, but it does no harm and matches the doc comment, so I leave it. A test should pin down that the dialog is shown before loading starts and is hidden on both success and failure.